When a characteristic advertises both NOTIFY and INDICATE, enabling notifications currently runs both setup paths. The client config descriptor ends up holding the indication value, and two descriptor writes can be issued back to back. Such characteristics should get plain notifications, with a single write.

Right now NotifyEnableOperation reads the property bits and checks PROPERTY_NOTIFY and PROPERTY_INDICATE on their own. When both are set, the notify block runs first and the indicate block runs after it. The indicate block calls setCharacteristicNotification again and sets ENABLE_INDICATION_VALUE on configDesc, so the descriptor finishes with the indication value. If each block also writes the descriptor, which probably happens inside the try, the second write is issued while the first is still pending. The stack only accepts one pending descriptor write at a time, so that second write is likely rejected or lost. The existing comment even says the indication value ends up last.

The fix is to prefer notifications: the indicate branch should run only when NOTIFY is clear. I could instead turn the two blocks into an if/else, but adding the guard to the condition keeps the structure the same and makes the rule clear. Characteristics with only one of the two bits behave exactly as before. A test should pin down that a NOTIFY|INDICATE characteristic gets exactly one descriptor write, carrying the notification value. Other files, such as any callers that assumed indications, still need a look.